This fragment imports TrackingUtils, AppContextHolder, ThreadUtils and PagerSlidingTabStrip from package paths that don't match where the rest of the codebase now gets them. Each helper should come from its one shared home, so the module builds consistently and there aren't several copies to keep in step.

Today the file imports TrackingUtils from ads, AppContextHolder from context, ThreadUtils from threads and PagerSlidingTabStrip from com.ralrazo.view. Sibling files that change alongside this one import these same classes under other names: global, appcontext, app.core, thread, threading, executor and util. Those sibling files are all moving to app.tracking.TrackingUtils, appbase.AppContextHolder and app.thread.ThreadUtils, and view classes are moving under com.evtelix.huangli.view. Leaving this fragment on the old packages would probably break compilation once the old locations go, or keep a second copy alive.

I'll only change the import lines. The call sites keep the same simple class names, so nothing else in the body should need touching. I should still check that the methods this fragment calls exist with matching signatures in the consolidated classes. The best check is a clean compile of the module, plus a quick run of the tab pager and the tracking calls.